The navigation drawer activity swaps fragments into the content frame through the calls s, h and j, whose names say nothing and which probably stop resolving once the fragment library is a normal dependency. Opening screens, including serial connect, should keep replacing the content frame and adding to the back stack where that happens now, and the code should read clearly.

In several places SshNavigationDrawerActivity builds a fragment transaction, sets custom animations (including R.anim.fadeout), and then calls transaction.s(R.id.content_frame, fragment), sometimes followed by h(null) and j(). After both branches the existing transaction.commit() line, which stays as it is, already calls the normal API. That makes me read s, h and j as replace, addToBackStack and commit. I'll write those real names in the generic helper that checks isAddToBackStack, in the block that ends with the fadeout animations, and in openSerialConnect. I'm keeping plain commit() and not switching to commitAllowingStateLoss or commitNow, so the commit timing and the back-stack rules stay the same as before.

The same short names probably appear in other classes, so I'll search the project for them. A test should open each affected screen. It should check that the fragment in content_frame changes, and that pressing back returns to the previous fragment wherever the transaction is added to the back stack.